In the client/depositor search window, the local procedure that fetches suppliers is named only "zzz", and that same placeholder name is passed to initExecProcLocale. The name tells readers and the runtime nothing about what the procedure does. It should be named for its job, in line with pS_Get_Client_LOCAL, so that calls and traces make sense.

Right now GWDFTable_RECHERCHE_ClientDeposant declares fWD_zzz(vWD_pSqlLDeb, vWD_pSqlLength, vWD_xmlFiltres). Its comment says it builds the same query and returns the same format as fWD_pS_Get_Client_LOCAL, but for suppliers only. It registers itself with initExecProcLocale("zzz"). The name "zzz" is also used as a placeholder in other windows, so it probably clashes in meaning and is useless in any trace. I want the Java method name and the string passed to initExecProcLocale to be pS_Get_Fournisseur_LOCAL, so they agree with each other and with the client sibling. That is the same pattern being applied to ControleModeAcces, pS_Get_GestionCaisse_LOCAL and pS_Get_HistoriqueEMail_LOCAL.

The body, the parameters and the return value stay as they are, so behaviour should not change. Whatever calls fWD_zzz in this window or anywhere else in the project still needs a look, and each call has to move to the new name. Comments that mention fWD_zzz need the same update. A check should confirm that the supplier search still returns the same response and that the procedure now reports under its new name.